When the server answers a download request, the file is marked as downloading again. If the transfer has already finished or failed by then, that state gets overwritten. The download list and its row should show the file's real current state instead.

Right now the runnable that runs once the server answers calls `downloader.setStatus(7)`, which means downloading. It runs on the thread that started the download, so it can run late, after the transfer has already set a finished or failed status. It then writes downloading back over that result. The runnable only needs to refresh what the user sees, and the transfer owns the status. So I have it report through `FileDownloadService.onDownloadProgress` with the downloader's file id, downloaded size, size, group and current status, and it writes nothing.

I could instead guard the write with a check under the lock. `DownloadThread` needs that kind of guard anyway, so I am making `setStatus` synchronized and having the thread re-check `status` under the downloader's lock before it writes 7. The connection callback has no reason to write at all. After interruption, `setStatus` still drops updates, and the progress report just passes on whatever status is held. The test should download a movie file and check that its new_downloads row ends finished and that the download-finished broadcast goes out.